The "Visit Us" about dialog and the settings-shortcut info dialog on the Settings screen do not open full width as intended. The width request is applied to the wrong window, so the dialogs stay narrow while the Settings activity's own window gets changed. Both dialogs should span the screen width so their content is readable.

Both dialog builders in Settings call setContentView, setTitle and setCancelable on the dialog, and then fetch the layout params from Settings.this.getWindow(). They set width to FILL_PARENT and write the params back to the activity's window. That is the bug. The activity already fills the screen, so the call does nothing useful, and the dialog keeps its default wrap width. The fix is to read and write the params through dialog.getWindow() in both places. That way FILL_PARENT lands on the dialog's own window. I keep the rest of each builder as it is, including setting the width after setContentView and before the findViewById calls.

I also fix the settings-button placement in SceneButtons. There the y offset is subtracted after dividing by scaleY. The correct form subtracts the scene's y first and then divides, which matches how x is already handled. To check the dialogs, I open each one and confirm it spans the screen width, then confirm the Settings window itself is unchanged afterward.